The red-pack observers and related view models import a pay-password helper and a Disposable from short, nonstandard package paths, namely dialog.PasswordDialogs and disposables.Disposable. These paths do not match the real libraries. The classes should reference the real RxJava Disposable and the app's actual pay-password dialog so the code builds against the real dependencies.

Right now LuckyRedPackObserver opens the payment password prompt with PasswordDialogs.show, passing the fragment's activity, the requested amount, the returned money, and a LuckyRedPackPasswordCallback that carries the transaction id. It also imports Disposable from a bare disposables package. Neither package looks like a real dependency. The dialog is probably ui.paydialog.PayPasswordDialog with its showPayPasswordDialog entry point, and Disposable belongs in io.reactivex.disposables. I'm repointing the imports and the call, and leaving the arguments and the null check on model.view9 as they are.

The same fix is needed in NormalRedPackObserver, UserRedPackObserver and UserWithdrawalMoneyViewModel. The withdrawal view model also needs real RxJava types (Observable, AndroidSchedulers), a map in place of the unclear ChainedObservable, and Retrofit created through WindClient. Several message observers need the same treatment. A test should confirm that a successful payment response opens the pay-password dialog with both amounts and the transaction id.